Grid mode in TaskContext is stored and compared as bare integers (0 through 4). setGridMode maps the strings "input", "output", "casinput" and "casoutput" onto these numbers, and the classes that branch on them repeat the raw values. Comments such as "grid modes 2 and 4" are the only hint of what each number means. This makes the code hard to read and easy to get wrong when a check names the wrong mode. Every grid mode should be referred to by a meaningful shared name instead of a literal. Behaviour must stay exactly the same.

Today TaskContext keeps gridMode as an int. The constructor and the null and fallback branches of setGridMode set it to 0. "input" maps to 1, "output" to 2, "casinput" to 3 and "casoutput" to 4. The job configuration path then turns off output metadata when getGridMode() is 1 or 3. Other classes do the same kind of thing with literals. SuperWriterChannel reports progress only for 2 or 4. TaskAgent skips getFetchSize for 2 and 4. EpRecordReader skips opening the output writer channel for 1 and 3. EPNativeInterface skips writing output metadata when the mode is 2. The meaning of each number lives only in comments and in setGridMode's string mapping.

I'll give the five values names in the client Constants class that these classes can import: none, HPA input, HPA output, CAS input and CAS output. I'll replace every literal with its name. Turning gridMode into an enum would be tidier, but getGridMode() is probably used as an int in more places, and TaskContext is Serializable. Changing the field's type could affect other callers and serialized state, so I keep the int and only name its values. The constants must hold exactly 0 through 4 in that order, or every comparison shifts. gridModeString stays as it is, including resetting to "nogrid" for unknown values. I'll keep the null branch as it is too: it sets gridMode to none but leaves gridModeString alone.

Besides TaskContext, the other classes that compare grid modes need the same replacement and the import. A search for any remaining getGridMode() comparisons against numbers is still worth doing. A test should check that setGridMode maps each of the four strings, case-insensitively, to the expected named constant. It should check that null and unknown strings give the none value, and that unknown strings also give "nogrid". It should also check that the metadata flag is cleared only for the two input modes.